Assignee suggestions loaded for the direct-works filter and the direct-work assign form should land in each form's assignee token field. The loader callback also still refers to the old error and page-state packages, which have moved. Without this, the assignee pickers cannot show search results.

The result callback's M method switches on mode. For mode 1 it casts the owner to DirectWorksFilterFragment, and for mode 2 to RenneNiaWorkFragment. In both cases it hands the key and the loaded list to an mCallback field on that fragment. That is an indirection through a generic member rather than the assignee token view that actually shows the suggestions. I want each case to call onItemsLoaded directly on the fragment's token view: assigneesTokenView on the filter and assigneeTokenView on the assign form. The two field names differ, so I must match each fragment exactly, and both fields probably need to be reachable from this class.

The imports also move to errors.ErrorInfo and page.PageState, matching the relocated classes that the sibling callbacks now use. Other code that still uses the old mCallback fields or the old packages needs a look. A test in DirectWorksTest should type a partial name into each assignee field and check that the matching staff appear as suggestions.